The MD5 helper is now a plain function that takes the input string and a logger, not an extension on String. CmsInterceptor still calls it the old way, so it no longer compiles. Update the interceptor so the CMS token hashing builds again and produces the same values.

CmsInterceptor hashes twice. Once at construction it computes pass as the MD5 of the app id string. Then token() hashes pass joined with a plus sign and the UTC date from date(). Both calls use the receiver form, toMD5(Log) on a String. Along with many other signature tidy-ups elsewhere, that helper is being reshaped to take the text as its first argument and the logger as its second. So the receiver-style calls here stop compiling. I could keep a small private extension wrapper in this class. But that would hide the new shape, and it would be one more copy to keep in sync. Calling toMD5(text, Log) directly matches how the rest of the code will use it.

The hashed input must not change. The string fed to toMD5 in token() stays the same pass plus "+" plus date concatenation, in the same order. The date pattern stays yyyy-MM-dd in UTC. Any other callers of the receiver form still need a look, because they will break the same way. A test should pin pass to the MD5 of the app id. If the clock can be fixed, it should also check that token() equals the MD5 of pass, "+" and that day's date.